A BonedOrderEntity cannot be fully serialized. The outer class is Serializable, but its nested entities are not: the group goods cashier data with its goods list, the coupon list, and the group info with its user list. Passing or persisting an order object, for example through an Intent extra or a Bundle, therefore fails. The whole order graph should serialize cleanly.

BonedOrderEntity implements Serializable, but the static nested classes it uses do not: GroupGoodsCashierEntity, its inner GoodsListEntity, CouponListEntity, GroupInfoEntity, and its inner UserListEntity. Java serialization walks every non-transient field. Once a populated order reaches an instance of any of these classes, it throws NotSerializableException. The nested classes are all static, so none of them drags in a hidden outer reference. Each one can simply declare Serializable on its own.

I could mark the fields that hold these objects as transient, but that would quietly drop data such as user_list and the coupon list. Switching to Parcelable would mean hand-written boilerplate for every class. Adding Serializable to each nested class is the smallest fix and keeps all the data. Their fields appear to be Strings and Lists of Strings or of these entity types, so nothing else needs to change, though any field types I have not checked still need a look. A test should serialize an order with populated cashier, goods list, coupon, group info and user list entries, deserialize it, and confirm nothing throws and the values match.